Several names in LimitManager describe the wrong thing, which makes the monitor and its tests misleading. The remaining quota is kept in seconds but called minutes. The set of always-allowed apps is called blocked. Category limits are called weekly. Rename them so the code says what it means.

In LimitManager, `remainingMinutes` is compared against elapsed milliseconds via `remainingMinutes * 1000L`, and the monitor subtracts an interval in seconds from it. So it actually holds seconds. `blockedApps` is filled by `PackageNameObserver` from the `AlwaysAllowed` table, and the monitor skips any package in it. That is the opposite of what "blocked" suggests. `weeklyLimits` holds the limits of type 1, which are keyed by category. I'm renaming these to `remainingSeconds`, `alwaysAllowedApps`, `categoryLimits` and `AlwaysAllowedObserver`, and fixing the `qppLimitId` constructor parameter in AppLimitQuota. Behaviour stays the same; the names just match what the code already does.

Everything that touches these members has to follow: StartMonitorCoroutine's checks and log lines, the observer registration in `observeLimitData`, and this test class. The test assertions stay the same in meaning. They wait for `remainingSeconds > 0` after returning to the app, and for the inserted package to show up in `alwaysAllowedApps` before starting the service.